The base dialog fragments, BaseFragment and BaseActivity type their bindings as the unclear g3.a rather than the standard androidx ViewBinding. Generated bindings and standard helpers don't fit cleanly. Bindings should be typed as androidx.viewbinding.ViewBinding across the base classes.

BaseBindingDialogFragment takes a bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> g3.a and keeps the result in a lateinit binding of the same type. The sibling bases (BaseNativeAdDialogFragment, BaseFragment's S bound, BaseActivity's bindingInflater) use the same unclear type. Meanwhile the binding classes are moving to androidx.viewbinding.ViewBinding, and the inflaters are moving to ViewBindings.findChildViewById. That leaves the base classes declaring one type while the bindings implement another. I'll switch the constructor parameter and the binding field here to ViewBinding. This keeps the same shape, so subclasses that pass a binding's inflate reference should still compile, provided their binding implements the androidx interface.

I could add an adapter between the two types instead, but that would keep two parallel binding hierarchies. A straight type change is simpler. I still need to check every subclass and every remaining reference to g3.a. A test should confirm that a subclass dialog inflates, exposes binding.root, and shows under its simple-name tag as before.